When the map screen is rotated or otherwise recreated while the layers sheet's sort pop-up is open, the system rebuilds that pop-up without the delegate it was given, and the app cannot recreate it properly. After recreation, any such pop-up should simply be gone. The user can reopen it from the sort button and get a working one, and the screen should not crash or show a dead pop-up.

Today LayersSortSelectionDialogFragment takes a non-null LayersViewModelDelegate in its constructor. It uses that delegate in onViewCreated to observe layersSortVariant and in selectSortVariant to call setSortVariant. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration can't produce a usable instance. The doc comment already admits the delegate isn't kept across recreation. Passing the delegate through arguments isn't an option because it's a live object, not parcelable state. Re-fetching it from a parent fragment would tie this dialog to one host.

I'll make the parameter nullable with a default of null so Kotlin emits a no-arg constructor. In onCreate, a null delegate means the instance is a system-made copy, so I call dismissAllowingStateLoss. That variant suits this point during restore, where state may already be saved. The observe and setSortVariant calls become safe calls, because the view can still be briefly created before the dismissal lands. The test rotates the screen with the sort pop-up, the sheets' menus and the objects-sheet menu all open. It asserts that no DialogFragment survives in either sheet's child fragment manager, which probably means the other pop-ups need the same treatment.